The host activity no longer lines up with the reworked web, listener and upgrade code. Pressing back over a web page should step back through the page's history and close the view only when there is nothing left to go back to. The forced-upgrade screen should still open as before. Without this the activity does not build and these screens break.

Today onBackPressed checks the current fragment. A CommonFragment gets its own onBackPressed. A WebViewCallback fragment has goBack called on it, and anything else falls through to super.onBackPressed. The callback interface now names its back action handleWebViewBack, documented as going back in the page and closing the view when it cannot. The script bridge's goBack now forwards to that same method on the UI thread, so the back key and the page's own back request share one path. I switch the call here rather than keep goBack on the interface, because a second name would let the two paths drift apart. The instanceof order stays the same: a CommonFragment is still matched first.

ViewListener now lives in the listener package, so the import has to follow it. IndexController now has a private constructor and a static getInstance that builds a new controller each time. I call that in the VIEW_TYPE_UPGRADE case. Its show method sets a -1 callback result and opens the upgrade dialog.

Tests should check three things. Back on a web fragment with history moves back one page. Back with no history closes the view. The upgrade view type still shows the dialog and reports -1 when the user leaves without upgrading.